In the change-password screen's validation, the three blank checks cast currentpassword, newpassword and confirmpassword to EditText at each call, even though the fields probably already have that type. The redundant casts clutter the code and hide the real types. Validation behaviour and messages must stay exactly the same.

UpdateWebService runs three nested Utility.isBlank checks, one each for currentpassword, newpassword and confirmpassword, with the messages "Please enter Current Password.", "Please enter New Password." and "Please enter Confirm Password.". Each field is cast to EditText before it is passed in. The same method already calls getText().toString() on newpassword and confirmpassword directly, which points to the fields being declared as EditText. If so, the casts do nothing and only add noise. I still need to confirm the field declarations. If any of them were a wider type, removing its cast would stop the code compiling.

The smallest fix is to drop the three casts and leave everything else alone. That keeps the nesting order, the messages, the password-match check and the WebServiceController request the same. I am not reworking the nested ifs or changing Utility.isBlank, because that would go beyond this cleanup. Behaviour should not change, so existing tests, or a manual run of the blank-field and mismatch paths, should pass as before.